In OrderActivity, the field that holds the id of the contact picked in the order contact spinner is named orderTypeId. The name is misleading: it suggests an order type, yet the value is sent to CreateInvoiceTask as the contact. It should be named for what it holds, so readers stop misreading it.

Today OrderActivity declares an int called orderTypeId. OrderCarrierSelectedListener sets it when a contact name in the spinner matches. The comment there says contacts are matched by name, not position: with duplicate names the last match wins, and with no match the id and labels stay unchanged. The field is then passed as the third argument to CreateInvoiceTask, right after customerId. Nothing about it relates to order types. I am renaming it to contactId and leaving its type, its default of zero and its package-private visibility alone, because the listener writes it directly and the tests read it.

This is a pure rename, so every reference has to move together. That means the declaration, the CreateInvoiceTask call, the assignment in the listener, and the two waitUntil conditions in OrdersTest. Those tests wait for a selected contact and a nonzero contactId before going on, and they should still pass unchanged in behaviour. I still need to search for any other uses of orderTypeId, and check whether the matching CreateInvoiceTask parameter carries the same misleading name.